The merchant detail screen has three rough edges. When I scroll past the point where the title bar turns light, leave, and come back, the status bar turns dark again and no longer matches the title bar. Opening navigation crashes if a store's latitude or longitude is blank or malformed. The background blur loader crashes when the header image can't be fetched. Returning should keep the status bar matching the title bar, and bad coordinates or failed image loads should not crash the screen.

Right now onStart always calls QMUIStatusBarHelper.setStatusBarDarkMode. The existing comment even says it restores dark mode while the page is scrolled past the light-mode threshold. That undoes whatever the scroll handling set. I want onStart to work out the right mode itself. If titleTv is visible and scrollView.scrollY is greater than dip(150), it should go light, and dark otherwise. That threshold is the one I take to match the scroll logic, but I still need to check it against the listener. I could cache the last chosen mode in a field instead, but reading the live view state can't drift out of sync. There is one catch. initBundle can finish the activity before any views exist, and onStart still runs in that case. So I access titleTv safely and note that in the comment. I should check whether scrollView can also be unset there.

For navigation, wd and jd are strings from store_info. Calling toDouble throws on empty or garbage values. Switching to toDoubleOrNull lets the existing fallback to 0.0 handle them. A 0,0 point is wrong but better than a crash.

In the blur thread, Glide's submit().get() throws on a failed load. That exception currently escapes the worker Runnable. I'll catch it and return@Runnable so the header simply stays unblurred. Tests should cover returning to the screen while scrolled past the threshold, an empty or non-numeric wd/jd, and an image URL that fails to load.